Screens that show the upgrade prompt cannot tell when the user picks "not now" on an optional update. The dialog just closes, so a splash or launch screen cannot carry on with its own flow afterwards. Callers should be able to react to that choice, and existing callers should keep working unchanged. Separately, the profile editing flow needs a simple way to pick a gender (女 or 男), with the current value preselected and the choice handed back to the caller.

Right now `checkCreateDownloadUpgradeDialog` builds a `StephenAlertDialog`. Its negative-button listener kills the process when the update is forced and otherwise returns false. Per `OnStephenClickListener`'s contract, false means the dialog closes. Nothing outside the tool learns that the user declined. I will keep the one-argument method as a thin overload that delegates with a null listener, so existing callers keep the old behaviour. A new two-argument version takes an optional `OnStephenClickListener`. In the non-forced branch I return `onCancelListener != null && onCancelListener.onClick(dialogInterface, which)`. That forwards the callback and lets the caller's return value decide whether the dialog stays open. A null listener yields false, exactly as before.

I am reusing `OnStephenClickListener` rather than inventing a new callback type. It already carries the dialog and `which`, and its boolean result matches the keep-open semantics. The parameters become final because the anonymous listener captures them. In the forced path the process is killed before the return, so the callback is probably never reached there. That is fine, since declining a forced update is meant to end the app.

For gender selection I want a plain single-choice list, so a stock `android.app.AlertDialog` with `setSingleChoiceItems` is enough. The index mapping is fixed by the array order, 0 for 女 and 1 for 男, and `curIndex` preselects an entry. A tap dismisses the dialog and reports both the position and the label through a new `OnUserSexSelectListener`. A null listener is tolerated. A `curIndex` outside 0..1 would probably just show nothing checked, so callers with an unknown gender can pass -1.

Tests should pin down a few things. Declining an optional update with no listener still closes the dialog. A listener returning true keeps it showing. The listener receives `BUTTON_NEGATIVE`. Selecting an item reports the matching index and string.